The telechat review screen misbehaves in three ways. Each tap on "pay now" seems to add another listener. A later tap, or any later change to the payment-validity value, can then re-run the referral reservation or the drug-payment flow more than once. The screen also crashes when the stored coupon coverage is not a whole number, such as the text "null" saved for a coupon without coverage. It crashes as well when the radiology review list has fewer than three items. Each tap should act exactly once, and these data cases should be handled without crashing.

Today the `btnPayNow` click handler calls `isPaymentValidLiveData.observe(viewLifecycleOwner)` inside the click. LiveData sends the current value to a new observer right away, so the first tap appears to work. But every tap adds one more observer that lives until the view is destroyed. After a few taps, a single change to the value fans out to several callbacks. Any later emission can also start a referral reservation or drug payment with no tap at all. What the click needs is the value at the moment of the tap, so I read `isPaymentValidLiveData.value` once and act on it through `let`. The other three flags are already read through `.value`, so all four now work the same way. One edge case: if the value has never been set, the tap now does nothing, where the observer would have waited for a value. That seems the right behaviour for a button press, but it is worth checking that the view model sets this value before the button can be used.

The coverage crash comes from `Integer.parseInt(sharedCoverage)` in the total calculation. It throws `NumberFormatException` on anything that is not an integer string. Its own comment says this includes "null", which `data.coverage.toString()` produces for a missing coverage. I could catch the exception at the parse site. However, the coupon gate in `refreshPayment` already decides whether a promo is real and resets it when any stored field holds one of the sentinel strings. A coverage that cannot be used is the same kind of "no real coupon" case. So I add a condition there that resets the promo when `sharedCoverage?.toIntOrNull()` is null. This also covers a null `sharedCoverage`, which previously passed the sentinel checks. The reliance of the later `parseInt` call on this gate is my reading of the call order, and I still need to confirm that every path into the total calculation goes through `refreshPayment` first. I also update the comments in both places: the gate comment now lists the non-integer coverage, and the calculation comment says where the check happens.

For radiology, `reviewItems?.get(2)` throws on a non-null list with fewer than three items, and the old comment says as much. Switching both reads to `getOrNull(2)` makes a short list behave like an empty or missing hour line. The existing `isNullOrEmpty` check then hides `tvHourRad` through its else branch. I considered checking the size explicitly, but `getOrNull` says the same thing and keeps the null-safe chain intact.

None of this needs changes in other files, because every fix stays inside the fragment's own handling.

Tests should cover these cases. Tapping pay-now twice causes exactly two actions, and a later change to `isPaymentValidLiveData` causes none. A tap with a null payment-validity value does nothing and does not crash. A stored coverage of "null", a non-numeric string, or null resets the promo and never reaches `parseInt`. A numeric coverage still produces the documented sum. A radiology list with two items hides the hour line, while a list with a non-empty third item shows it.